When a place's audio clip is played and then paused, and the user leaves the app, the device's media player behind it stays held instead of being given back. Leaving the app should release every player a paused clip had open, so that none is left holding device resources.

In AppPlayer.onDestroy, stop() only releases a player that is playing. For a paused or prepared player, the code then calls mpPlayer.stop() directly, but it never calls release(). It then nulls out the reference, so the native player is dropped while it is still allocated. The existing comment says exactly this: such a player is stopped but not released. The fix is to call mpPlayer.release() right after that direct stop(), and to update the comment to match. I could change stop() to release in every state, but other callers probably rely on its current behaviour, so I keep the change inside onDestroy, where the player is being dropped anyway.

For the test, I turn the headset on and capture every ShadowMediaPlayer through the create listener. I click play on place 101's audio, which plays and then pauses it, and idle briefly. Then I snapshot the players, leave the app and come back. Every player in the snapshot should be in State.END, which is what release() produces.